The fragment that lists nearby VDCS societies is hard to read. Its callbacks use one-letter parameter names (i, g, b, a, v, l, d), and it passes the society id to the details screen under a hand-typed string key. The code should read clearly, and the sender and receiver should agree on the extra's name without either side retyping it.

Right now onCreateView takes parameters named i, g and b and inflates the layout through i. The list's onItemClick receives a, v, i and l. It looks up the item as d and puts d.sId into the intent under the literal "KEY_SOCIETY_ID". Reading this means decoding each letter. The literal key is fragile too: a typo on either side would silently lose the id on the details screen. I am doing the same cleanup in Frg_Society_Info, where "key1" and "key2" give way to keys owned by Act_Society_Detail, and in BaseFragment and Frg_Dashboard, which get clearer names and constants. So here I rename to inflater, container, savedInstanceState, parent, view, position, id and society, and I read the key from Act_VDCS_Details.KEY_SOCIETY_ID.

The public KEY_SOCIETY_ID constant on Act_VDCS_Details probably still has to be added or confirmed. Its value must stay "KEY_SOCIETY_ID" so the screen keeps reading the same extra. Behaviour should not change: the null check on the item remains. A test should check that a click passes the sId under that key and that clicking a position with no data does nothing.